The activity and the channel list adapter are full of explicit casts on every view lookup, such as `(Button)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(ImageView)dialog.findViewById(...)`. The build tooling flags each of these as a redundant cast, so the warning list is cluttered and real problems are harder to spot. The casts also add noise to code that is already dense. The wanted outcome is that these view lookups read without the redundant casts, compile cleanly without those warnings, and behave exactly as they do today.

Right now MainActivity looks up views in several places, and each lookup is wrapped in an explicit cast. In the setup block after the BillingProcessor is created, `btnPoints`, `editLink`, `IVScratchReveal`, `rvP`, `rvMostClicked` and later `lv` are all assigned this way. In `initFont` two TextViews are fetched the same way. In `refresh` an ImageButton is cast, and in `buyPremium` the two ImageViews inside the dialog are cast after `dialog.findViewById`. ChannelAdapter's Holder constructor does the same for `ivThumb` and `tvTitle` through `itemView.findViewById`.

These casts exist because `findViewById` used to return a plain View. The framework and support library versions the project probably builds against now declare it generic, inferring the return type from the assignment target. That makes every cast redundant, and lint reports each one. The activity extends AppCompatActivity, and Dialog and View lookups are used too. I should confirm the compile SDK and support library versions give all three the generic signature before relying on it. If any of them doesn't, dropping the cast would fail to compile instead of quietly changing behaviour, so the build itself will catch it.

The simplest fix is to delete the cast and let type inference do the work, leaving each statement otherwise as it is. I'm not switching to view binding or a binding library, even though the number of lookups suggests it. That would touch layouts and build configuration and go well beyond tidying. I'm also not changing field types or adding null checks. This is meant to be a no-op at runtime.

There is one edge case to think about. With inference, a mismatched view type still fails at runtime with a ClassCastException, just as before, because the cast is now inserted by the compiler at the same point. Local variables like `textViewMost`, `tvScratchReveal`, `ib`, `btnbuy` and `btncancel` keep their declared types, so inference has a concrete target. Fields such as `rvP` and `lv` are typed by their declarations elsewhere in the class, and I should double-check those declarations are the specific types, RecyclerView and so on, not View. Otherwise the later `setLayoutManager` calls wouldn't compile. Any other adapters or activities in the project with the same pattern probably deserve the same treatment, and that still needs a look.

No new behaviour needs a test. What matters is that the app still compiles, the redundant-cast warnings disappear, and the screens still inflate: the lists get their StaggeredGridLayoutManagers, the fonts apply, the refresh animation runs, and the buy dialog buttons respond. A quick smoke run of the main screen and the buy dialog, plus a lint pass, covers it.